The waiting-tasks lookup in DownloadManager keeps its own loop to filter shared tasks by download state, copying logic the class already has for filtering by a set of states. It should reuse that shared filtering so all state queries behave the same way.

Right now getWaitingTasks walks listTasks(sharedTasks), checks each task's "download_state" against DownloadTask.STATE_WAITING, and collects the matches into a new ArrayList. Just below it sits queryTasks, documented as returning the tasks whose state is one of the given states. So getWaitingTasks is a one-state case of that general query, hand-rolled. If the generic version ever changes, for example in how it reads the state or which collection it iterates, the two paths can drift apart.

I'll have getWaitingTasks delegate to queryTasks with Collections.singletonList(DownloadTask.STATE_WAITING). That needs the java.util.Collections import. A single-element list is enough, and I don't need a mutable collection for the argument. I still need to check that queryTasks iterates sharedTasks the same way and returns a fresh list, so that callers relying on mutating the result still work. A test should confirm that only waiting tasks come back, in the same order, and that the result is empty when none are waiting.